In the puxe play screen the roll request is cancelled from onStop. onStop also runs when NextCallTask or EndCallTask opens the next screen, and whenever the screen is only hidden. A roll still in flight then gets killed, and Stop never becomes visible for a roll the player is still waiting on. The roll should be cancelled only when this screen really goes away. Separately, the image download leaves its input stream open after decoding, so a connection leaks for every image fetched.

Right now rollCall, the handle to RollTask started with executeOnExecutor on the thread pool in onCreate, is cancelled with cancel(true) in onStop. The comment there already says onStop fires when NextCallTask or EndCallTask opens the next screen. So any time this activity is covered, the roll is interrupted, and because AsyncTask skips onPostExecute after a cancel, Stop is never shown. If the user comes back to this screen, the roll is gone. Hiding the screen is not a reason to abandon the request. Only destroying it is, because then there is nothing left to update.

I am moving the cancel into onDestroy and calling super.onDestroy() in place of super.onStop(). I am not adding some flag to tell "next screen opened" apart from other stops. onDestroy already carries exactly the meaning I want, and StopTask, NextCallTask, EndCallTask and ImageCallTask keep running as before. The field comment and the comment near executeOnExecutor both name onStop as where cancellation happens, so they need to say onDestroy. The onDestroy comment also should no longer claim it fires when the next screen opens. A test should show that starting the next screen while a roll is pending still lets onPostExecute run when the activity comes back. It should also show that finishing the activity cancels the roll.

In the image download, decodeStream is handed url.getContent() directly and the stream is never closed. I will hold the stream in a local and close it in a finally block, so it is released even when decoding fails. decodeStream can return null, and the existing comment says bmp.compress then throws NullPointerException, which reaches the outer catch. That flow stays the same, and the stream is now closed before it happens.